The panel-file interpreter carries a redundant local variable that only copies the looked-up values array before it is passed on when building each panel bean. It should be tidied so the bean construction reads more plainly, with behaviour left exactly as it is.

In the method of InterpreteFilePannello that builds the TipiBeanPannello array, a local parametriX is declared as null. In the loop it is assigned from valori, and then passed to createTipiBeanPannello together with chiave and parametri. Nothing else reads parametriX, so it is just an alias. I'll drop the declaration and the assignment and pass valori straight through. The other small clean-ups, the temporary in AbstractEditor.getAsText and the needless String cast in TableModelSort's comparator, are the same kind of noise removal.

Behaviour has to stay the same. The null-or-empty check on valori still runs first and throws MissingResourceException, so createTipiBeanPannello receives the very array it got before. A test should pin that down: feed records with valid keys and confirm the beans match the earlier output, and feed a key with no values and confirm the exception still comes out.